The application context is reached through differently named holders and accessors across the codebase. VodAssetView uses AppContextHolder.getContext() from data.context, while other views use other variants. Detail-panel width lookups should go through the same application-context accessor the rest of the app is moving to, so context access is consistent.

Today getDetailWidth in VodAssetView takes the screen width from DisplayUtils. It reads the voddummyview_widthleft and voddummyview_widthright dimensions through AppContextHolder.getContext().getResources(), casts each to int, and subtracts both from the screen width. Other classes reach the context differently. NXPVideoView uses a data.common AppContextHolder with getAppContext, and the guide compiler calls AppHelper.getContext. The shared helper in data.utils now exposes getAppContext, and the new Preferences class already builds on it. So I'm pointing this view at AppHelper.getAppContext() and swapping the import to match.

The arithmetic stays as it is: the same two dimens, the same cast, the same subtraction. Only the source of the context changes. It is an application context, which is enough for resource lookups. Whether the data.context AppContextHolder has any callers left still needs a look before it goes. A test should check that getDetailWidth still returns the screen width minus both panel dimensions, with AppHelper initialized first.